The touch listener for the description field reads the touch action with a bare 0xff mask and matches it against the literal 1, and the comment has to explain what those numbers mean. Readers should see the action handling in named MotionEvent terms, so it is self-explanatory and harder to get wrong.

Right now, when the touched view is descriptionEditText, the listener tells the parent not to intercept touches, then switches on event.getAction() & 0xff and, for case 1, gives interception back to the parent. It works because 0xff is the value of MotionEvent.ACTION_MASK and 1 is ACTION_UP. But a reader has to trust the comment to know that. Using the framework constants says the same thing in the code itself, and the comment can shrink to the intent.

I'm keeping the mask-and-switch form instead of moving to getActionMasked(). That keeps this a pure rename with identical behaviour, including the default branch. MotionEvent is probably already imported, since the event parameter uses it, but I'll confirm that. A test should check two things: ACTION_UP, and a pointer-indexed action that masks to it, releases the parent, and ACTION_DOWN and ACTION_MOVE keep interception disallowed. The outcome should be unchanged.